Two comments in GPReviewActivity refer to "the first commit's GPReviewTextLambda". That wording points to history that readers of the code cannot see. The comments should name GPReviewTextLambda and explain what it does, without reference to any commit, so they stay accurate and readable.

In setOtherType, otherReviewEditText's afterTextChanged calls GPReviewTextLambda(this, 0). In the button setup, onClickListener calls GPReviewTextLambda(this@GPReviewActivity, 1). Both comments explain the behaviour correctly. The first says the text is stored in the view model before revalidating and that a blank reason is counted and marked. The second says the answers are built with setAnswer. The problem is only the phrase "the first commit's". It ties the explanation to version-control history rather than to the code, and it will mean nothing to anyone reading the file later.

I am only dropping that qualifier and keeping the rest of each parenthetical, so the comments still name GPReviewTextLambda and what it does. No behaviour changes. The afterTextChanged and onClickListener wiring and the 0 and 1 arguments stay exactly as they are, so no test is affected. Other comments in the project that use the same phrasing probably deserve a look for the same cleanup.